HdrFilterLoader still builds on an internal reactive layer with unclear names. The result stream is made with `a_2.i0`, values are pushed with `.c(...)`, and the subscription is held as a `SubscriptionToken` from the `reactive` package. Other code, such as the downloader, is moving to standard RxJava 2 types. This class should do the same and work directly with ordinary RxJava subjects and disposables. That keeps it consistent with its neighbours and lets callers subscribe to `resultSubject` with normal RxJava operators. Its behaviour must stay exactly the same: Loading, Error and Success results emitted the same way.

Today the loader subscribes to `segmentationLoader.observeSegmentation()` when it is constructed, on background schedulers for both subscribeOn and observeOn. It keeps the subscription in a `SubscriptionToken` field named `disposable`, which the doc comment says `release()` disposes. Each segmentation result is mapped onto `resultSubject`. Loading and Error are forwarded straight through. Success goes to `generateHdr`, which emits either an Error, when the original or segmented bitmap is null, or a Success with the processed bitmaps. The subject type and its emit method are unclear names, `a_2.i0` and `.c`. From how they are used, they are plainly a publish subject and `onNext`.

The fix is to replace these with `io.reactivex.subjects.PublishSubject.create<HdrResult>()` and `onNext`, and to type the field as `io.reactivex.disposables.Disposable`. I keep PublishSubject rather than picking something like BehaviorSubject. The existing factory probably already has publish semantics, so late subscribers should keep missing past emissions, and changing that would alter behaviour that callers may depend on. This only holds if the assumption about the factory is right, so I want to confirm it. The declared types have to change as well, not just the call sites. `subscribe(...)` from RxJava returns a `Disposable`, and whatever `release()` does with the field has to type-check against that. `DisposeExtensions` is still imported, and I need to check that its helpers accept a `Disposable`. I also need to confirm that `observeSegmentation()` returns an RxJava Observable, so that the two-lambda subscribe overload still applies.

Call sites that subscribe to `resultSubject` should keep compiling, but any that used the old short method names need a look. A test should feed Loading, Error and Success through a fake segmentation source and assert the HdrResult sequence. It should include the case where one bitmap is null and check the message text that names which bitmap is null. It should also check that after `release()` the subscription reports as disposed.